The challenge join test only covers a user picking one of a challenge's suggested goals, subscribing, and seeing that goal listed under the challenge. A user can also start a goal of their own from a challenge's detail screen. They name it, pick an icon, confirm the setup, and it should then show up on the goals list. Nothing checks that this second flow works from start to finish, so a break in naming, icon picking or passing results back would go unnoticed. The test should also walk through that own-goal path.

Right now the single test in ChallengeJoinTest opens ChallengeListActivity, picks a challenge, taps a suggested goal, goes through the SubscriptionV1Activity step, sets the goal up in ChallengeGoalSetupActivity, and then reopens the challenge detail to assert that "Short exercise" appears in container_active_goals. The own-goal entry on that same screen, the one labelled by challenge_custom_goal_goals, never gets exercised. I'd rather extend the existing test than write a new one. By the end of the current flow the user is already premium and sits on a freshly built challenge detail activity (`again`). That is exactly the state the own-goal path needs, and it saves repeating the subscription steps. The test name and class comment should change to say both kinds of goal are joined.

The own-goal path goes through two nested result-returning screens, NewChallengeGoalNameActivity and SelectIconActivity, both opened with startActivityForResult. Diary.next probably only follows plain started activities, so I need Robolectric's ShadowActivity.IntentForResult. I take the intent from getNextStartedActivityForResult, build the child activity with that intent, and later hand the child's getResultIntent back with receiveResult on the parent. The order matters. The icon result goes to the naming activity first, and only then does the naming activity's result go back to the detail screen. Otherwise the name screen has nothing to return. I type "Swim" into text_name through an EditText cast, which needs the EditText import. Tapping the primary button on the name screen should open the icon picker, and tapping primary on the icon picker should accept whatever icon is preselected. I'm assuming there is a default selection; that still needs a look. The picker likely loads icons asynchronously, so I settle before tapping.

Once the detail screen gets the name result, it should start a setup activity. I follow it with Diary.next and check that it shows "Swim", which pins down that the name actually travelled back through both results. Tapping primary there should create the goal and move on to the goals list. Saving probably goes off the main thread, so I settle, then wait up to the limit until the goals activity's texts contain "Swim" before asserting. The failure message prints the visible texts, which makes it easier to diagnose.

The test should pin down three things: the name reaches the setup screen, the icon step does not block the flow, and the finished goal appears on the goals list. No production code has to change for this, only the imports and the test itself.